When uploading a side image, the description list returned on code "0" labels every line "1. ", so several items read "1. A; 1. B;". The lines should be numbered in order (1, 2, 3…). Also, the loading indicator should be dismissed once the upload chain finishes.

In the onNext handler for GetDescripResponse, when the result code equals "0", I build a string by looping over getData().getList(). Each item gets a hard-coded "1. " prefix, then its content, then ";\n". The prefix is a literal, so every line carries the same number. The fix is a counter that starts at 1 and is post-incremented inside the loop, giving "1. A;\n2. B;\n". I'm keeping the enhanced for loop rather than switching to an indexed loop, so the change stays small. An empty list still produces an empty string. I'll update the comment so it describes the sequential numbering.

The doFinally block is currently empty. I'll call mRootView.hideLoading() there so the loading state clears on success, error or disposal. It already sits after observeOn(AndroidSchedulers.mainThread()), so this probably runs on the main thread. A test should check that two items produce "1. A;\n2. B;\n" and that hideLoading is called when the chain ends.